The app still reaches the statistics library through StatisticsAgent from com.dravator.statistics. The callers are the login screen, the tab and list fragments, the search list and the WAP detail page. The library's entry point is now StatisticsManager, so these call sites need to move to it. They should keep the same calls and arguments: page start and end, news show and click, and user login and register events. Until every caller is moved, the app can't build cleanly against the library and analytics events may stop being reported.

In this login activity, StatisticsAgent.getInstance() is used in five places. onPause ends the page "account_pwd_login". onResume starts "consume_page". The login and third-party flows call onUserLogin, or onUserRegister when isNewUser is set. Next to each of those, StatisticsHelper reports jjrbUserLogin or jjrbUserRegister. The same pattern shows up in PageFragment, ContentsListFragment, EconomicNewsListFragment, WapDetailActivity, SearchListFragment, TabMyFragment and TabDiscoveryFragment. Some of them import the class and some use the fully qualified name. The need is a rename. The statistics singleton is now reached as StatisticsManager, and every caller has to follow.

I'm doing a plain rename at each call site and leaving the method names and arguments alone: onPageStart, onPageEnd with and without a channelId, onNewsPageEnd, onNewsClick, onNewsShow, onUserLogin and onUserRegister. I could add a wrapper or keep an alias class, but that would add indirection for a name change and leave two names in use. I should confirm that StatisticsManager exposes every one of these overloads with the same signatures. In particular, onPageEnd(String, channelId) and onNewsPageEnd with three arguments. I also need to check that getInstance() still returns an initialized singleton.

The import lines change along with the calls. The fully qualified references in the fragments need the same edit. I'll search the whole project for any remaining StatisticsAgent use before finishing. The event names and the new-user and existing-user branch logic must come out unchanged. Tests, or a manual run, should confirm that page start and end still fire in pairs. They should also confirm that a new third-party user records a register and an existing user records a login.